In the mobile TV section player, streams are requested with a literal placeholder "YOUR_USER_AGENT" instead of the app's configured user agent, so servers that check the header may refuse playback. Also, a scheduled task keeps firing after the screen is paused. Both should stop.

When a channel is started, the code builds a headers map and reads AppConstants.userAgent into a local `ua`, but then puts the literal placeholder string "YOUR_USER_AGENT" under "User-Agent". `ua` is never used. Any stream host that filters on the user agent probably rejects or degrades the request. The fix is to pass `ua` itself. The local already exists, so nothing else changes there. It is worth checking whether AppConstants.userAgent can be null or empty at that point, because then the header would be null or empty.

Separately, onPause stops ijkVideoView playback but leaves `handler1` with `runnable` still posted. That callback probably keeps touching the player or the UI while the activity is in the background. I remove the callbacks right after super.onPause(). I should also confirm that onResume re-posts the runnable, or it never restarts. A test should verify the outgoing header value and that no callback runs after pause.